The JSON adapter for the payment-complete amount info overrides `fromJson` and `toJson` without declaring the `IOException` that the reader and writer calls can raise. Like the sibling adapters, it should declare that exception so the code compiles and I/O failures reach callers.

Right now `fromJson(JsonReader)` and `toJson(JsonWriter, Object)` in PaymentCompleteGetRes_AmountInfoJsonAdapter call reader and writer methods such as `reader.beginObject()`. Those methods probably throw the checked `java.io.IOException`, but neither override declares it. Java rejects an unreported checked exception, so this class probably fails to compile. The same gap exists across many adapters: the other PaymentCompleteGetRes adapters, PayMethod, GetLayoutRes, UserSettingRes and others.

The fix is to add `throws java.io.IOException` to both overrides. This is allowed as long as the parent `JsonAdapter` methods declare it too, which I still need to confirm. The other option would be to catch and wrap the exception in each method. I reject that because it hides I/O failures behind an unchecked exception and does not match how the other adapters are being fixed. The method bodies stay the same, including the null check that throws `NullValueException`. A test should check that this class compiles and that a well-formed amount info object still round-trips through the adapter.